When the system recreates the photo picker while the camera app is open (for example after a rotation or a memory-pressure kill), the photo just taken is lost when the user comes back. Users expect the new photo to be returned as the chosen result. Separately, the camera tile at the top of the grid sometimes shows as already chosen when it should not.

The picker keeps `cameraFile` as a plain field. Its value is the file handed to the camera through the output extra. When the activity is destroyed and recreated while the camera runs, that field comes back null, so the result handling in `onActivityResult` no longer knows which file holds the photo. I will keep the field in the instance-state bundle. In `onSaveInstanceState` I store it as a Serializable, which works because `File` is serializable. In `onRestoreInstanceState` I read it back. That restore runs before the activity result is delivered. A null value saves and restores as null, so no extra guard is needed. A test should start the camera, recreate the activity through the controller, deliver RESULT_OK, and check that the returned file's name matches the last path segment of the output Uri.

The pre-selection loop compares each grid item's imageId against the chosen list. The camera tile sits at index 0 with id 0. A previously chosen camera photo probably also carries id 0, so the tile got marked as chosen. I will start the scan at index 1 to skip the tile. This assumes the tile is always first in `photoList`, which the comment relies on.